The contribute-language fragment is hard to read and review because it passes bare numbers to Android APIs. Audio source, output format and encoder are 1, 6 and 3. Toast duration, shared-preferences mode and permission-granted checks are all 0. SDK version checks use 8 and 11. A reader has to remember the framework's numbering to know what any of these mean, and a wrong digit would go unnoticed. I want these calls to read as the framework intends, by name, with no change to what the fragment does at runtime.

Several places in the fragment rely on literal integers where the Android framework defines named values. In the recording path, toggleAudioRecording configures ContributionActivity.recorder with setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). Only the comments explain that these mean mic, AAC ADTS and AAC. The toasts shown when recording starts and finishes pass 0 as the duration. onActivityCreated compares Build.VERSION.SDK_INT against 8 to pick ModernImageFileProvider over FileStorage, and opens the "myPref" preferences with mode 0. Elsewhere, 0 is compared against the RECORD_AUDIO permission check and against grantResults[0], and 11 gates setting the audio path and calling uploadAudio.

The trouble is not behaviour but legibility. Three different zeros mean a short toast, private preferences and a granted permission, and nothing at the call site tells them apart. I am replacing each literal with the framework constant that holds the same value: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AAC_ADTS, MediaRecorder.AudioEncoder.AAC, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.FROYO and HONEYCOMB. These are compile-time constants with exactly the values used today (1, 6, 3, 0, 0, 0, 8, 11). The generated code is therefore the same, and no branch, comparison or recorder setting changes. The permission branch in onRequestPermissionsResult already uses Build.VERSION_CODES.Q, so the named form matches what the file does there.

I could add file-local constants or an enum for these, but that would duplicate what the SDK already names and invite drift. Using the SDK's own names is the smallest readable fix. I am deliberately leaving some things alone. The request code 6 in the switch is the app's own number, not a framework value. The "android.permission.RECORD_AUDIO" strings are clear as they are, though Manifest.permission would be an option for another time. The inline "//1 for mic" style notes stay, and I am rewording the block comment above them so it no longer calls the arguments numeric values.

On imports, Context is not yet imported, so that needs adding. MediaRecorder and Build are clearly in use already. Toast and PackageManager are probably imported because the file uses them elsewhere, but I still need to check the import block; if either is missing, the build will say so immediately. Nothing outside this file should need to change, since no signature or value moves. AppUtils.showToast keeps receiving an int.

There are edge cases to double-check. The SDK comparisons keep using >= with the same thresholds. The existing comment about every SDK level being at least 8 still holds, so the modern provider remains the practical choice. The grantResults length check before indexing stays as it is. The recorder setup order (source, format, encoder, output file, prepare, start) is untouched, and that order matters to MediaRecorder.

For verification, a compile is the main guard, because a mistyped constant name fails to build. A behavioural test would pin down that toggleAudioRecording(true) still produces an AAC ADTS file from the mic. It would also confirm that the preferences still resolve to the same private "myPref" store, and that a granted RECORD_AUDIO result still starts recording. Quick manual checks of the start and stop toasts and the submit path with audio complete the picture.